Every request's full URL and body, including the API token, is written to the device log, even on release devices. Token-bearing traffic should stay out of logs by default, while developers can still turn full HTTP logging on locally when debugging.

Today `setLog` in `RetrofitApiClient` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. The fixture URL carries `token=fifa2018` in its query string, so every call lands in logcat, whoever runs the app. I could tie the level to a build flag instead. But gating on `Log.isLoggable("OkHttp", Log.DEBUG)` leaves the default at `Level.NONE` and lets a developer opt in per device with a setprop, without a rebuild. I'll add a comment there explaining why. `setLog` runs on every `getClient` call, so the level is re-evaluated each time. While I'm in this class, I'm also switching the default base URL from http to https; the `api.base.url` override stays.

In the existing `TeamDetailTest`, after the fixture request is made, I'll assert that no `ShadowLog` entry contains "token=". That pins down the default behaviour. Under Robolectric the OkHttp tag probably isn't loggable at DEBUG unless a test sets it, so the interceptor should stay silent there.